The goto dialog, like the other dialogs in the package, is built on the project's own AppDialog and DialogBuilder pair and not on the support library's standard alert dialog. Move it to the standard dialog so every dialog shares one dialog type with consistent behaviour and styling.

Right now GotoDialog builds its dialog with new DialogBuilder(context), adds the view and the positive and negative buttons, and holds the result as an AppDialog. applyGoto also takes that AppDialog so it can be closed once the offset is accepted. It accepts offsets from 0 up to and including the data size. The chained calls used here (setView, setPositiveButton, setNegativeButton, create) also exist on android.support.v7.app.AlertDialog.Builder. So I can import that class, build with AlertDialog.Builder, and change the local and the applyGoto parameter to AlertDialog. The parsing and the offset bounds stay as they are.

Wrapping or subclassing AppDialog would keep two dialog types alive, so I'm not doing that. This only compiles if the whole package moves together. EditConfirmListener, which probably calls applyGoto, has to hold and take an AlertDialog. So do RangeOkListener, SelectionDialogs, InputDialogBuilder, SearchDialog and the other dialog builders. Whether AppDialog and DialogBuilder are still used anywhere after that still needs a look. A test should check that a valid offset moves the cursor and dismisses the dialog, and that an invalid one leaves the dialog open.